The map screens of the live map and mobility map always draw every station marker, and the user has no way to turn them off. Users want a Layers entry in the map's menu that opens a dialog listing the map layers, starting with "Stations", where each layer can be switched off and back on. Switching Stations off should clear its markers from the map, and switching it on should bring them back. This lets people see the bare map when the markers are in the way.

Right now MapViewModel holds the camera's stations, the selection, the dismissed point and the follow flag, but it has no notion of which layers are shown. The fragment hands viewModel.stations straight to mapComponent.setLocations, so markers always appear. To let the user hide them, I'm putting the layer state into the view model as a MutableLiveData list of LayerItem. Its single entry, LAYER_STATIONS, starts checked and takes its label from R.string.haf_map_layer_stations. I'm not using a bare boolean because a list can feed the dialog's list adapter directly and leaves room for more layers later. setLayerVisible replaces the list with a copy in which only the matching id has its isChecked changed. Since the LiveData gets a new value, observers fire, and the DiffUtil callback sees the changed row. isLayerVisible answers by id, and an unknown id reads as hidden.

Because the layer state lives in the view model keyed per stack, it should still be there when the fragment is recreated. In the fragment, both stations and layers need to trigger the same redraw, which passes an empty list when the layer is off. The test should open the Layers dialog, check that the row reads "Stations" and starts checked, tap it, and then assert that the markers go to zero and come back after a second tap.